The macOS platform configurers still depend on the old compiler-task and launcher-checker types, while the platform configurer base class and its other subclasses (Unix launcher files, macOS single bundle, macOS executable) are moving to the media-set compiler and the launcher configuration model. The shared macOS base configurer has to move with them, or the platform package won't compile. Its behaviour must not change. GUI launcher file names still need to be recognised for bundle naming, and service launchers still need their plist content written into the config XML.

Right now the macOS base configurer builds a map from launcher file path to checker the first time a file name is looked up. It walks the compiler's launchers, skips external ones and anything that isn't a GUI executable, and stores two keys per launcher: the file path computed with the third argument set to true and again with it false. The comment already says launchers added later are not picked up. A lookup that hits, on a name that doesn't already end in ".app" (case-insensitive), goes into the suffix branch. In `addConfigElements`, only SERVICE launchers get a "plistContent" text element, built by `ConfigSerializer` from the checker's plist entries.

What forces the work is the type migration across the platform package. The constructor has to take a `MediaSetCompiler` so subclasses like `MacOsExecutableConfigurer` can pass theirs through. The `addConfigElements` override has to match the base signature, which now takes a `LauncherConfig`. The same accessors exist under new names, so I can map each one directly: launcher list to `getLauncherConfigs()`, launcher config and executable info to `getSettings().getExecutableSettings()`, file path to `getExecutablePath` with the same four arguments, plist entries to `getInfoPlist()`. I considered an adapter that wraps a `LauncherConfig` as the old checker, but the sibling configurers already use the new model directly. An adapter here would keep the old type alive for one class and mix the two models in one hierarchy.

The edge cases are the same ones as before, and I want to keep them exactly. I keep both path variants as keys, the one-time cache with its known staleness, the exclusion of external and non-GUI launchers, and the case-insensitive ".app" guard so names aren't suffixed twice. I'll keep the local variable name `checker` to make review easier, even though it now holds a `LauncherConfig`. `NameCheckException` stays on `addConfigElements` here, but `MacOsExecutableConfigurer` now throws `BuildException` from its file-entry hook, so I need to check that the base class's declared exceptions still line up.

Besides this file, the single-bundle and executable macOS subclasses and the Unix configurer already use the new types, and anything that constructs these configurers probably needs a look too. A test should pin down the following:
- A GUI launcher is found under both path variants.
- External and non-GUI launchers are not found.
- A name already ending in ".APP" is left alone.
- A service launcher produces a plistContent element serialized from its info plist.
- Non-service launchers produce no plistContent element.